Callers of PASServicePlugin.getPASService still cast its result, even though the lookup is now typed by the requested class. The same goes for other values that already have the right type. These redundant casts add noise and compiler warnings across the plugins. They should go, with no change in behaviour.

In BNRManager, `program` is passed to closeEditorForPOUIfCurrentlyOpen and CompareEditorUtils.closeCompareEditor with an explicit `(Program)` cast. The authentication service is fetched as `(IAuthenticationService)PASServicePlugin.getPASService(IAuthenticationService.class)`. The same kind of getPASService cast shows up in LogonUtilities, PowerflowDialog, ForceControlUtils and ForceUtils. PowerflowDialog also casts the result of PlatformUI.getWorkbench() to IWorkbench. getPASService now appears to return the requested type generically, so every such cast is redundant. The `(Program)` cast is probably redundant too, because `program` is presumably already declared as Program in that method. I still need to check that declaration before removing the cast.

I am removing only the casts and not adding typed wrapper helpers, since the typed lookup already does that job. Dropping a cast does not change the runtime result. What I need to confirm is that each call site still compiles, for example that no overload of closeCompareEditor would now resolve differently. The remaining callers in other files need the same cleanup. No new test is needed; the existing behaviour, such as the feature checks defaulting to false, should still hold after a clean compile.